Saving an image from the image viewer builds the file name from everything after the last slash in the URL. Query strings, fragments and characters the file system rejects end up in the name, so the download can fail or get an odd name. Saved images need clean, valid file names.

Right now downloadImage takes imageUrl.substringAfterLast("/") and drops it straight into "Lumora/…" under DIRECTORY_PICTURES. For signed or CDN URLs, that tail includes "?token=…" or "#…". Encoded characters, or characters DownloadManager or the storage layer won't accept, also pass through unchanged. It can also come out empty when the URL ends in a slash. I'll take the name from Uri.parse(imageUrl).lastPathSegment instead, which leaves out the query and fragment and decodes the path segment. That value can be null, so I'll use orEmpty.

The messaging attachments code already has MediaDownloads.sanitizeFileName. I'll reuse it rather than write another cleanup in the overlay, so both download paths name files the same way. I'm assuming from the call that it takes a raw name, an optional MIME type (I pass null) and a fallback ("download"); I still need to check how it treats an empty input and names with no extension. A test should cover a URL with a query string, a URL with a trailing slash, and a path with encoded characters.